The battery receiver in NotificationReceiverActivity reads several battery extras and then throws the results away. The same kind of dead reads and unused locals sit in the other activities too. Clean them out so the code shows only what it actually uses, and keep behaviour unchanged.

In the service's battery handling, the code stores EXTRA_LEVEL into level with a default of 0. Right after that it calls intent.getIntExtra four more times, for EXTRA_LEVEL again plus EXTRA_SCALE, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, each with a default of -1, and discards every return value. getIntExtra only reads from the extras bundle, so these calls have no effect. They mislead the reader, who might think scale, temperature or voltage feed into the thresholds. The comment says level is compared raw, without EXTRA_SCALE, and that stays true. So I'm deleting the calls rather than wiring them up.

The same cleanup goes elsewhere. In FullscreenActivity I'm removing the unused ConnectivityManager locals, the unused maxLevel and a bare e.getMessage(). In Chiamate I'm removing the ACTION_SEARCH branch, which only read the query and discarded it. Behaviour should not change. A test should confirm that level, the isConnected check and the !carica path still act as they did.